Several call sites reach Compose runtime, foundation, animation and text functions through short names: o27.x and o27.n for state, hr5.Z for the default equality policy, fr2.e and fr2.c for effects, k88 for rounded and circle shapes, jg0.S for springs, ita.d and pca.q for fonts, and oi6.C0 for composable lambdas. None of these names exist yet, so those calls cannot resolve. Each name should be callable as those call sites expect, with the behaviour of the real library function it names, so that these screens build and render, animate and collect state correctly.

Right now the file defines adapter objects such as t77, whose static u packs a float into a long. Each of those objects answers to a short name, and other code calls it by that name. The names the call sites now use for the state, effect, shape, spring, font and lambda helpers have no definitions. Whatever calls o27.x, fr2.e, k88.c and the rest fails to resolve. I am adding an object for each of these names here, next to t77, in the same style.

I do not want to rewrite every call site to use the Compose APIs directly. There are probably many of them, and their argument order and extra mask parameters follow the short-name signatures, not the library ones. A thin adapter per name keeps them untouched. Each member is @JvmStatic, or @JvmField for the values hr5.Z and k88.a, so callers that use static access find real static methods and fields. k88 has both a field a and a method a(Float). Kotlin allows a property and a function with the same name, and on the JVM they are a field and a method, so they do not clash.

Most members just forward. o27.x goes to mutableStateOf(value, policy), and hr5.Z holds structuralEqualityPolicy() typed as SnapshotMutationPolicy<Any?>. That is the policy callers will probably pass into o27.x. k88.a is CircleShape, and k88.a(r) is RoundedCornerShape of r dp. pca.q wraps a single Font in a FontFamily. o27.n, fr2.e, fr2.c and oi6.C0 go through ComposeAccess and Effects instead of the public composable functions, because the callers hand over a Composer explicitly. I still need to check that ComposeAccess.collectAsState, ComposeAccess.rememberComposableLambda, Effects.launchedEffect and Effects.disposableEffect exist with these parameter orders, and add them if they do not. oi6.C0 always passes tracked = true, because that is what the callers expect.

The subtle part is the mask arguments. A set bit means "this argument was not supplied, use the default", with bit 0 for the first parameter. For jg0.S, bit 1 gives Spring.DampingRatioNoBouncy, bit 2 gives Spring.StiffnessMedium and bit 4 gives a null visibilityThreshold. For ita.d the weight is the second parameter, so bit 2 selects FontWeight.Normal. I also fall back to Normal when the weight is null, so a null never reaches Font. For k88.c the bits 1, 2, 4 and 8 cover topStart, topEnd, bottomEnd and bottomStart in that order. A masked corner becomes 0 dp. The mask checks do not need extra parentheses: Kotlin's `and` is an infix function and binds tighter than `!=`. So `mask and bit != 0` already parses as (mask and bit) != 0 and tests the right thing.

Edge cases: a mask of zero must pass every argument through unchanged. A fully set mask must produce pure defaults, for example all-square corners from k88.c and the library's default spring from jg0.S. The unchecked use of hr5.Z as a policy for any T is fine, because structural equality works on Any?.

Tests should pin down the mask mapping. k88.c with each single bit should zero exactly the named corner. jg0.S with masks 1, 2 and 4 should yield the NoBouncy damping, the Medium stiffness and a null threshold. ita.d should give FontWeight.Normal both for mask bit 2 and for a null weight, and keep an explicit weight otherwise. A small composition test should also check that o27.x with hr5.Z behaves like mutableStateOf, and that o27.n reflects StateFlow updates.